Every presenter has to cast mView and mModel to its own contract's view and model types before it can call anything on them, for example ((MapContract.MModel) mModel).memberInfo(...). These casts are repeated in every presenter, they hide the contract types, and a wrong cast only fails at runtime. Presenters should be able to call their contract's view and model methods directly, with the compiler checking the types.

Right now MapPresenter, PersonalCenterPresenter, AllOrdersPresenter, SplashPresenter, OrderZCPresenter and probably others keep down-casting the inherited mView and mModel fields. That suggests the shared base presenter declares those fields with a broad base view or model type, not the concrete contract interfaces. The casts compile whatever the real object is. If a presenter gets wired to the wrong view or model, the mistake only shows up as a ClassCastException when showNearDrivers, memberInfo, bindDevice, queryAuditCount or getAllOrders is first called. I could add a private typed accessor in each presenter, but that moves the cast somewhere else and still duplicates it. Instead I want the base presenter generic over its view and model types, so that each contract's abstract Presenter binds them, such as MapContract.Presenter binding MView and MModel. Then the casts can go.

That means changing the base presenter class, every contract's Presenter declaration and whatever attaches the view and model, probably a base activity or fragment. I still need to check how each one is wired. Call sites keep passing the same arguments, like the page, LIMIT and the page == START_PAGE_NUM flag, so behaviour should not change. The real check is the build: every presenter should compile with no casts, and attaching a mismatched model or view should fail to compile.